When a channel has been locked in the saved parental settings, opening it in the player starts playback straight away instead of asking for the PIN. The player only shows the PIN gate if something has already put the parental settings into its state. Opening a locked item from a fresh player should show the PIN gate, based on the profile's saved settings.

Right now `init` launches a coroutine that calls `resolve(item, _uiState.value.parentalSettings)`, stores the result in `resolvedItem` and calls `play`. At that moment `_uiState` still holds its initial parental settings, because nothing has read the profile's stored ones yet. So the lock check runs against the defaults and the item plays. The PIN-gate test in PlayerScreenTest hides this. It waits for the channel, pushes `ParentalSettings` into `_uiState` by hand and calls `play` again. I'll have the startup launch go through `CoroutineTask(this@PlayerViewModel, item, 15)`, whose player branch loads the profile's parental settings before resolving and playing. Copying that loading code into `init` would give two startup paths that could drift apart.

That task writes `uiState`, but the `@JvmField` property is declared near the bottom of the class, after `init`. Kotlin runs property initializers and `init` blocks in the order they appear. If the launched coroutine starts eagerly, it would find `uiState` still null. So I'll move that declaration up next to `state`, before `init`, and trim the comment at its old place.

The test should save a locking `ParentalState` for the "default" profile, open the item and expect "Enter the PIN to watch" with no manual state update and no second `play`. That means dropping those lines and the `update` import, and keeping the rest of the PIN-entry steps.